Several problems in the data-analysis screen. When a page request of type 1 opens a fragment, that fragment is never tracked the way other navigation is, so back navigation probably misbehaves. A card whose report URL is null crashes on tap instead of just doing nothing. Report parameters of the form [Key=Value] never get their key stored, so the "SDate" rename check dereferences an empty name and fails. Cards should open the right thing, or nothing, without crashing.

In the type-1 branch, the fragment returned by showFragment gets its dataHolder set inline, and then the result is discarded. Other paths probably push shown fragments onto fragmentStack, and this branch skips that. That would leave the stack out of step with what is on screen. I'll keep the returned BaseFragment in a local, set dataHolder, add it to fragmentStack, and then commit. Whether the other branches and the back handling use fragmentStack the same way still needs a look.

For card routing, the chain starts by calling cardDirData.getRptUrl().equals("APPSJXY"), so a null URL throws before any branch runs. I'll put a null check at the head of the chain that leaves intent as null. The existing comment only describes routing for non-empty URLs, and I'm assuming later code skips starting an activity when intent is null. I'll confirm that before relying on it. I prefer the null guard over flipping every comparison to "APPSJXY".equals(...), because the later checks such as contains("AskApp") would still dereference null.

In the parameter parsing, key is taken with substring(1, indexOf("=")) but never assigned to nameValue.Name. The following nameValue.Name.equals("SDate") then runs on whatever default Name has, probably null. I'll assign Name = key in both the multi-entry loop and the single-parameter branch. Malformed entries missing '=', '[' or ']' still throw StringIndexOutOfBoundsException, as the comment says. A test should check that "[SDate=12]" yields name SDate2, that other keys pass through unchanged, and that a null RptUrl starts nothing.